The category feed adapter is very hard to read and maintain. Its superclass, view holder type, diff callback base, click callback type and overridden methods all use short, unclear names (a1, s0_2, c_2, p_2, e, f, m, b, d). Nobody can tell which library contract it implements. It also calls a headline setter on the row binding that does not match the binding's headlineUi property. I want the adapter written against the standard paging, RecyclerView, DiffUtil and Kotlin function types, with their real method names. Anyone touching the feed should be able to follow it and compile it against those libraries.

Right now the adapter extends a1, receives an s0_2 in e(...) and returns one from f(...), fetches rows with m(position), and nests a DiffCallback that extends c_2 and overrides b and d. The click callback is a p_2. From how they are used, the roles are clear. The constructor passes the diff callback to super, so this is a paging adapter. e binds a position, and f inflates a row and wraps it in CategoryFeedViewHolder. b compares whole headlines with equals, so it is "contents the same". d compares by headline id, so it is "items the same". The callback takes a position and a HeadlineUI, so it is a two-argument Kotlin function. None of these names says that, and that is the whole problem.

So I rename to the real contracts. The adapter extends PagingDataAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. It reads rows through getItem. DiffCallback extends DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and onItemClick becomes Function2. I could wrap these in local aliases or leave the short names and add comments, but that keeps the indirection that makes the file opaque. Using the library types directly lets the compiler check every override.

The row binding needs attention too. The adapter calls setHeadline, but the headline layout binding exposes its headline as headlineUi, and the view holder's bind will use setHeadlineUi as well. I switch the adapter to setHeadlineUi so both bind paths set the same variable. setDateFormat and the final f() call stay as they are. The inflation call with its layout id and the -1 height passed to CategoryFeedViewHolder also stay.

Some behaviour should stay exactly the same. onBindViewHolder still returns early when getItem yields null, which happens with paging placeholders. The click lambda in CategoryFeedAdapter$onCreateViewHolder$1 calls into the adapter's item lookup and onItemClick, so it has to move to Lambda/Function1 with invoke and call onItemClick.invoke. For its lookup I plan to use peek rather than getItem. A click should not count as an access that triggers more page loads. Like before, it skips the callback when the item is null. CategoryFeedViewHolder's listener type probably has to become (Int) -> Unit so it matches what this lambda is. The TabIndicatorLayout function references use the same function types, and I'll move them to invoke and Unit.INSTANCE for consistency. I still need to check for any other callers that rely on the old method names.

Tests should pin down the DiffCallback. Two headlines with the same id but different fields must be the same item but not the same contents. Equal headlines must be both. For binding, a non-null item should set the date format from onlineSince and set headlineUi. A null item should not touch the binding. A click at a position should invoke onItemClick with that position and the item there, and a click on a null slot should not invoke it.